The SD-record and resolution routines wait for their device callback through a project-local helper, utils.awaitClosed, instead of the kotlinx.coroutines channel API. The producer should suspend until the channel closes using the standard library call, so these routines no longer rely on the homegrown helper.

Right now stopSdRecordRoutine sends setSdRecordState(RecordState.OFF) with a DeviceCallback that holds the producer, then calls awaitClosed(this, DefaultValueProvider(7)). That keeps the producer suspended until the callback closes the channel, and then it runs the kind-7 provider, which returns Unit. kotlinx.coroutines' awaitClose on ProducerScope does the same job. I switch to it and keep DefaultValueProvider(7) as the block. Once DefaultValueProvider implements kotlin's Function0, it can be cast to () -> Unit. Reusing it, rather than writing an inline lambda, keeps the behaviour on close the same as before.

startSdRecordRoutine and applyResolutionRoutine have the same call and need the same edit. Other callers of awaitClosed probably do too, and that still needs a look. The main edge case is cancellation: awaitClose must still run the block when the scope is cancelled, not only on a normal close. A test should check two things. First, the routine does not return before DeviceCallback closes the channel. Second, the block runs once on close and once on cancellation.